The archive page in settings still takes a navigation controller and callbacks of unclear types, so it doesn't fit the settings navigation graph, which uses standard Navigation Compose types and shared settings actions. It should open from the "Archive" settings route, show stored archived pins (an empty list when there are none), and update as they change.

Today `LicenseListScreen` takes an `E_2` navController and two `BuilderAction` callbacks. It reads pins through `ArchiveDefaults.store.current.getPins()` and passes a `ComposeActions(5)` argument to the settings content call. The "Archive" route is a hand-written function class that calls a different screen with an explicit composer. None of this lines up with the rest of settings, which works with `NavHostController` and `SettingsAction`. So I'm changing the screen's parameters to those types. That lets `ArchiveRoute` become a plain composable lambda that calls `LicenseListScreen(navController, onArchive, onArchiveAfter)` directly, without a wrapper class that threads the composer by hand.

Pins now come from the store's `pins` property. That value is probably nullable before the store emits anything. I collect it as state and apply `orEmpty()`, so the filter, the `archiveItems` rows and `ArchiveSearchActions` always get a list. An unset store then shows an empty archive instead of failing.

I'm also dropping the `ComposeActions(5)` argument. I still need to check the settings content function's signature to confirm that argument is really gone.

A test should pin down three things: an empty archive when no pins are stored, recomposition when the stored pins change, and that tapping a row returns to the settings root and calls `onSelect`.